The list of rtr sprites held by HitTouchArea is a raw ArrayList. Every place that reads it has to cast each element to Sprite, both in the hit-update runnable and in its modifier listener. This is noisy and gives no compile-time check that only sprites go in. The list should be typed so callers use its elements directly.

Right now HitTouchArea declares rtr, and the rtrList constructor argument, as a raw ArrayList. So in the update runnable every access becomes ((Sprite) area.rtr.get(i)): the isIgnoreUpdate check, the getUserData null check, clearEntityModifiers, and registerEntityModifier with the sequence of HitTouchAreaRtrListener plus the parallel alpha and color fade. The listener does the same casts in onModifierStarted and onModifierFinished. The casts only exist because the element type is erased. Nothing stops a non-Sprite from being added except a ClassCastException at runtime.

I'm typing the field and the constructor parameter as ArrayList<Sprite> instead of keeping the casts or routing access through a helper. That puts the contract in the declaration and lets the compiler check it. After that the casts can go, and so can the now-unused Sprite imports here and in the listener. Behaviour stays the same, since every element was already cast to Sprite on use. I still need to check whoever builds and passes rtrList, and probably declare it as ArrayList<Sprite> too, or raw-type warnings will remain. The cleanup runnable may also cast and needs a look. A compile plus the existing fade-and-cleanup behaviour on a hit is the thing to confirm.